Every device screen that parses replies from the Wi-Fi module compares the command word against bare literals such as 0x10d, 0x101, 0x106 and 0x110. The same codes are written differently from screen to screen, and in this activity the frame markers are decimal (16730, 29962) while the others use hex. That makes the protocol hard to read and easy to get wrong. I want each command identified by a meaningful shared name, with behaviour unchanged.

The receive path here reads start, cmd and end from the frame header. It only acts when start is 16730 and end is 29962. Those are the same values the other screens write as 0x415A and 0x750A, but nobody would guess that from the decimals. Inside that check it branches on cmd against 0x10d for the heartbeat, 0x101 for login, 0x106 for control and 0x110 for the pushed SSID. Each branch reads the payload at index after a hasBytes guard. The same four literals are repeated in the other activities' recvData methods, written as 0x010D, 0x010d, 0x101 and so on.

I'll rewrite the markers in hex so they match the other screens. I'll replace the four command literals with the shared names CMD_HEART, CMD_LOGIN, CMD_CONTROL and CMD_SET_WIFI, applied in every receiver. A local constant per activity would keep the drift I'm trying to remove. Where these constants should live, probably a common base or protocol class, still needs a look so that every activity resolves the same definitions. The hasBytes guards, payload lengths and offline handling stay as they are. This is purely a naming change.

The values must be exactly equal: 0x415A is 16730, 0x750A is 29962, and each constant has to hold the literal it replaces. Otherwise frames would silently fall through, with no state change. A test should feed well-formed frames for each of the four commands, plus one with a wrong marker. It should then check that the same offlineHandler messages and SSID handling occur as before, and that the mismatched frame is still dropped.